The detail adapters, `DataContainer` and the house-detail screens still use the old `Data.beans.ImageUrlsDownloader` for image-list events. Image downloading is meant to go through the single `com.belvetra.fytperson.Data.ImageDownloader`. That class keeps a cache folder for lists and one for images, and it fires the same image-list events. Callers should move to it so there is one downloader to maintain, and the behaviour should not change. Subclasses must keep compiling against the renamed event type.

Today `AbstractDetailAdapter` holds an `imageUrlDownloader` field of type `ImageUrlsDownloader`. It declares the abstract `onImageUrlEvent(ImageUrlsDownloader.ImageListInfo)` and builds a private `OnImageListEventListener` from the old class. That listener copies `item` into a local and ignores events whose city code or id does not match. `HouseDetailAdapter` and `HaDetailAdapter` override the callback, and two more screens import `ImageListInfo` directly. `DataContainer` creates `imageManager` from the old class with a single cache folder. `ImageDownloader` already has the same nested `ImageListInfo` and `OnImageListEventListener` types. The only gap is its constructor, which takes two folders: one for lists, one for images.

My plan is to add a one-argument `ImageDownloader(String)` that passes the same folder for both. `DataContainer` then switches with no change in behaviour, and I avoid inventing a second folder. In this adapter I only change types: the import, the field, the abstract signature and the listener. The listener's filtering logic stays as it is. Every override and direct import has to move in the same change, or the build breaks. Other references to the old class probably remain and need a search. A test should check two things. A Ha image event with matching city and id still reaches `HaDetailAdapter`'s `onImageUrlEvent`. An event for another id is dropped.